The company tree list, along with other adapters and fragments, refers to its delete-confirmation dialog by an unclear class name, b_2. Every screen should refer to the dialog library's real class, MaterialDialog, so the code is readable and the project builds against that library.

Right now CompanyListAdapter imports me.a.a.b_2, keeps the actionDialog field typed as b_2, and builds one with new b_2(activity) on long-press. The chain then sets the title "确认删除公司: " plus the company name through .b(...) and attaches the "确认" listener through .a(...). The meaning of b_2 is unclear. The sensible fix is to import me.drakeet.materialdialog.MaterialDialog and use it for both the field type and the constructor. I am only swapping the class reference. The chained .b and .a calls stay as they are, so I still need to check that MaterialDialog exposes those methods with the same signatures.

The same reference appears elsewhere, in FamilyInfoAdapter, EducationHistoryAdapter, ContactWayAdapter, WorkHistoryAdapter, AddressAdapter, OrgMessageAdapter, EventListFragment and ShortMessageFragment. It probably exists in more places too, so a project-wide search for me.a.a.b_2 is needed. A test should confirm that the project compiles. It should also show that a long-press still opens the confirmation with the company's name, and that the confirm button's listener is still attached.